The screens and widgets take their callbacks as the opaque types a7.c_2 and a7.a_2. The lambda classes extend b7.j. This hides what a callback is, and it makes it awkward to pass ordinary Kotlin lambdas. The callback parameters should use the standard Kotlin function types, so the call sites read clearly and interoperate with Kotlin code.

Right now the offer screen's show and screen, the product screen, the dashboard and the AppWidgets helpers all declare their callback parameters as a7.c_2 (one argument, such as onPurchase, navigator and onSearch) or a7.a_2 (no argument, such as onClose, onBack and onClick). The callback classes like NavigateLambda, ClearTextAction and ComposeLambda extend b7.j. In this file I only need to swap the two types in the signatures of show and screen, and import Function0 and Function1. The bodies pass the callbacks straight through, so they should not change.

A signature change only for this file would break every caller and implementer, so it has to go through the whole project in one step. That includes the other screens, the widgets, the lambda classes (which move to kotlin.jvm.internal.Lambda), and the casts inside ComposeLambda. I still need to check that nothing else implements a7.c_2 or a7.a_2 and gets passed here. The arity each class passes to super stays the same. A build that compiles, plus a check that purchase and close still fire, covers it.